Screens throughout the app open pages by passing bare numbers under the "cn.valnovex.strive.fragment.INDEX" key, for example 14, 15 and 11 in the message screen. Nobody can tell which page a number opens, and renumbering silently breaks navigation. Each page should be referenced by a readable name.

In MsgFragment's onClick, the red-envelope row, the system-message row and the right-hand button each start FragmentFactoryActivity with a hard-coded index of 14, 15 or 11. The factory presumably maps these numbers to pages, but nothing at the call site ties 14 to the red-envelope message page. That coupling is why I want each target fragment to own its index as a constant: QhbMsgFragment.INDEX, SysMsgNewFragment.INDEX and ContactsListFragment.INDEX. The alternative, a central table of named constants, would still keep the number away from the page it opens.

The values must stay exactly 14, 15 and 11, or the factory opens the wrong page. The same swap is needed in every caller that uses this key, such as the bills, order, location, prize and friend screens, including callers of IntentRule.intentFragment. The factory's own mapping probably still needs a look. A test should pin each INDEX to its old number and check that the factory resolves it to the matching fragment.